When a different user logs in, the forum home keeps showing the previous account's groups and labels until the app restarts or something else triggers a reload. It should refresh on its own whenever the saved account changes to a different user, so user-specific content stays correct.

Right now saveAccountData writes the account JSON and token to prefs and pushes the bean into the app view model's account LiveData, using setValue on the main looper and postValue otherwise. The forum home probably listens for the "com.ghall.app.wfcloud.broadcast.account_status_uidchange" broadcast to reload, but nothing in the account-saving path sends it, so a login never refreshes it. Rather than making the forum observe the LiveData, which fires on every save including token refreshes, I send that existing broadcast from here. I do it only when the uid actually changes, meaning there was no stored account before or the stored uid differs. I read the old account before writing the new one, and I scope the Intent to our own package with setPackage.

The forum test should stop firing the broadcast by hand. It should save an account with uid 7 and token t7 through UserManager, then check that the home shows the new groups and labels. It should also assert that the groups request carried uid=7&token=t7, which proves the reload used the freshly saved account.